When the milestones popup is more than half open, its background alpha is computed as a value above 255, and the drawable gets an out-of-range alpha. The background should fade in over the first half of the opening and then stay fully opaque.

In setTranslation, MilestonesViewManager sets the animated view's translationY and derives fraction from the translation divided by popup.getHeight(). It then sets the content view background alpha to (1 + fraction) * 255 * 2, cast to int. That reaches 255 at fraction -0.5. Past that point, as the panel keeps opening toward fraction 0, the value climbs toward 510. The existing comment only describes the 255 point and the 0 point, and nothing caps the value. Drawable alpha is meant to run from 0 to 255, so anything above that is out of range, and how a given drawable handles it is unclear.

I'll wrap the expression in Math.min(255, …) and update the comment to say the alpha holds at 255 from -0.5 on. I prefer that to rescaling the formula because it keeps the fade over the first half of the opening. The Kotlin MilestonesViewManager needs the same clamp, coerceAtMost(255), and the same comment. A test should check alpha 0 when fully hidden, 127 at -0.75, 255 at -0.5, and 255, not 510, at 0.